A command shorter than a pattern that ends in REMAINING_BYTES is accepted by VerifoneSC5000Command's matcher if its bytes match the start of the pattern. Such a truncated command is then treated as a valid SC5000 command. It should match only when it supplies every pattern entry before REMAINING_BYTES.

The length check lets any command length through when the pattern's last entry is REMAINING_BYTES. The comparison loop then runs to command.length, so a command that stops early is only compared on the bytes it has. A truncated command that matches the pattern's prefix is accepted, and the missing fixed bytes are never checked. I will drive the loop from expected.length instead. When the index passes the end of the command, the match fails unless the current entry is REMAINING_BYTES. A command that ends right where the wildcard starts, with zero trailing bytes, still matches.

I need to confirm two things. First, that the handling of REMAINING_BYTES, and of any other non-byte atoms, never reads command[i] once the command is exhausted. Second, that it still accepts commands longer than the pattern, probably by returning early, because the loop no longer reaches those extra bytes. Patterns without a wildcard behave as before, since the length check already demands equal lengths. Tests should cover three cases: a short command that stops before the wildcard is rejected, an exact-prefix command with no trailing bytes matches, and a longer command still matches.